TrainingFragment no longer builds. The "考试项目" and "考试技巧" cards are set up by calling setter-style methods on TrainingVideoItem and SkillItem: setTitle, setMDictionaryList and a trailing-lambda setOnItemClickListener. Those items are Kotlin classes with plain properties now, so the calls don't resolve. The fragment needs to configure both cards the Kotlin way. The behaviour must stay the same: same titles, same dictionary lists from appViewModel, and the same navigation when a grid entry is tapped. The module should compile again.

In lazyLoadData, TrainingFragment adds a TrainingVideoItem and a SkillItem to the DslAdapter. Each one is configured with Java-style setters. The title, the dictionary list read from appViewModel.mDictionaryModel (keyed by isKeMu or isKeMu1), and a click lambda that navigates to the tab fragment with a "kemu" bundle all go in through setter calls. The item classes now expose title, mDictionaryList and onItemClickListener as Kotlin properties, so the setter calls break the build. The fix is to assign the properties directly.

The click handler needs care. When a listener is a Kotlin property whose type is the BaseRecyclerViewAdapterHelper OnItemClickListener interface, a bare lambda assigned to it does not convert the way a Java setter call does. So I wrap the lambda in an explicit OnItemClickListener SAM constructor and import com.chad.library.adapter.base.listener.OnItemClickListener. PersonalCenterFragment has the same problem, and there I make the same change.

The dictionary lookup can return null if the model or key is missing. Assigning null to mDictionaryList is fine as long as the property is nullable. TrainingVideoItem and SkillItem handle this by passing mDictionaryList ?: arrayListOf() to their adapters, so a missing list shows an empty grid rather than crashing. The navigation body inside each handler stays as it is.

To verify, I compile the module. I also check that both cards show their titles, that they render with an empty grid when the dictionary is missing, and that a tap still navigates with kemu "036002" or "036003", depending on the "type" argument.